In the hottest comments list, a reply sent from any other screen or fragment can overwrite a row here. The sendDetailsComment result is shared, so this list patches whichever row it last remembered with someone else's comment. Deleting a comment from this list should also go through the same tools model as sending.

Right now HottestFragment observes msgModel.sendDetailsComment and, on every emission, sets the user name and calls adapter.updateData(position, ...). position is the row saved when this fragment last called toolsModel.itemSendMessage. The observer never checks whether this fragment started the comment. So if a sibling fragment or another screen sharing that LiveData sends one, this list writes it into a stale row. LiveData stickiness may also replay an old value when the observer attaches, probably the same way. I'll add a boolean that is set when this fragment starts a send. The observer ignores emissions while it is false and clears it on the first one it handles. That's lighter than giving each fragment its own LiveData or event wrapper, which would touch shared models.

The delete listener currently calls viewModel.detailsDetele. I'll switch it to toolsModel.detailsDetele to match the send path. I still need to check that toolsModel really exposes that method and that the refresh after a delete still fires. A test should cover three cases: an emission with no pending send leaves the rows untouched, one send updates exactly the saved position once, and a second emission is ignored.